Several packages have opaque two-letter names (hg, jg, re, wg, xg and others), so imports such as `jg.UserDatastore` or `wg.*` say nothing about what they provide. Code and tests are hard to read and navigate. The packages should have descriptive names, with no change in behaviour.

The choose-plan view model test gets `Analytics` and `LeanplumVars` from `hg`, and `AppPreferences` and `UserDatastore` from `jg`. It gets `ChoosePlanStrings` from `re` and takes wildcard imports from `wg` and `xg`. Nothing in those names tells a reader what each package holds. I am renaming the packages to names that describe their contents: an analytics package, a user datastore package, and separate choose-plan strings, effect and state packages. The classes stay where they are grouped, except that `TaskScope` and `ScopedTask` move from `oj` and `pj` into one `scopedtasks` package. I could add aliases or forwarding packages under the old names, but that would leave two names for every type, so I am doing a plain rename.

Every importer has to move together, and that includes fully qualified uses like `hg.LeanplumVars` in `SingletonComponent`. Aliased imports such as `userdatastore.AppPreferences as Preferences` keep their local names. The package declarations and source directories probably need updating as well. With the wildcard imports, I need to check that the renamed packages still export the same symbols and that they introduce no name clashes. The existing tests should compile and pass with only their imports changed, which shows that behaviour has not moved.